The login screen for third-party mailboxes is hard to follow because several of the helpers it calls have names that do not match what they do. The check run before login reads as a plain "does this account exist" test, though it decides whether login carries on. The per-account map filled after login is named for missed calls, though it tracks push-mail entries. Several shared utilities and listeners are being renamed across the app. This screen should use the clearer names, still build, and behave exactly as it does now.

Today this activity reaches for a set of shared helpers under old names. It builds the auto-complete list from `ProviderUtils.getProviderDomains` over the providers XML, and signs the OAuth password-grant parameters with `SignUtils.sign` before putting the result in the `Authorization` header. Before login it calls `LoginActivity.checkAccountExists` and carries on only when that returns false. It wires the password field and show-password box to listener classes named after the host screen. In `addPushEntry` it reads and writes the application's `getMissedCallMap`/`setMissedCallMap`.

The trouble is that the names mislead. The comment next to the pre-login call says the login steps run only if it returns false, so the method works as a gate, not as a plain existence query. The map in `addPushEntry` is filled right after `queryRemindInfo` and is logged as "add map", and it seems to serve push entries more than missed calls. The listener names say only which screen owns them. The same names are being changed across the project: another login screen switches to `tryUnicomLogin`, other files move from `MailAccountManager` to `MailAccountService`, and `LoginActivity` gains `setPhoneToLogin`. So this file has to follow, or it stops compiling.

I'll rename at the call sites: `CryptoUtil.sign`, `ProviderXmlParser.getProviderDomains`, `LoginActivity.tryUnicomLogin`, `getPushMailMap`/`setPushMailMap`, and the listeners `AccountFocusListener`, `PasswordEditorActionListener` and `PasswordCheckedListener`. The code offers another route, keeping the old names as thin aliases that forward to the new ones. I don't want that. The project would then carry two names for each helper, and the confusion I'm trying to remove would stay. The classes involved are internal to the app, so every caller can be updated at once.

One call is not a plain rename. `mailAutoLayout.setTextWatcher(this)` becomes `addTextWatcher(this)`. The new name suggests the custom layout may now keep more than one watcher. Here it is attached once, during setup, so a single registration should act as before. Still, I want to check the layout's implementation: if setup can run twice, an adding method could register the activity twice, where a setter would have replaced it. Likewise the listener classes are probably separate package-level files, so renaming them means renaming those files and any other places that construct them. That still needs a look.

Nothing else in the logic changes. The signed string is built the same way, with password, timestamp and username. The header prefix `WO_MAIL_APP_ANDROID:` and the `timestamp` and `Content-Type` headers stay as they are. When the gate returns false, the login branch still sets page state 10 and the current handle. `addPushEntry` still calls `initMissedCallSdk` and `queryRemindInfo`, and puts the account with value 0 before writing the map back. The import of `MailAccountService` here was already in place, so only the two utility imports move.

A test should pin down that behaviour stays the same. `addPushEntry` should leave the account name mapped to 0 in the application's map, with earlier entries kept. The signed header should match for a fixed username, password and timestamp. The domain list handed to the auto-complete layout should come from the same providers resource. Login should go ahead only when the pre-login gate returns false. A test should also check that the account field's watcher fires once per edit after setup.